The Kotlin sources have collected IDE and lint warnings that make the code noisier than it needs to be. These include redundant locals, fully qualified names where a short name would do, java.lang.Exception where Kotlin's Exception fits, explicit Unit return types, unnecessary casts and unused variables. The goal is a cleanup that removes this noise across the affected files, starting with the animation export activity, with no change in behaviour. Warnings that matter should stop being buried among trivial ones.

In the export activity, onCreate declares a local `val intent=getIntent()` that only shadows the Activity's `intent` property, so I can pass `intent` straight to readVariables. In initAnimationVariables, `animationJson` is a throwaway var that goes straight into JSONObject, so I can inline getStringFromJsonFile(). That function returns a nullable String, and JSONObject still receives the same value, so behaviour stays the same. `com.peldalix.jokefaces.videoanimation.mydomain.Uri(inputVideoPath)` is fully qualified. I can shorten it to `Uri`, but only if the file's imports resolve `Uri` to that mydomain class and not android.net.Uri. The import section may still need an explicit import of the mydomain Uri, and I have to check that before relying on the short name. `prepareVideo(): Unit` drops the explicit Unit, and `java.lang.Exception?` in onError becomes `Exception?`, which is the same type in Kotlin.

The other files get the same treatment: inlined returns, an unused Koin import removed, unneeded casts on cache reads and staticKeys lookups dropped, and unused locals such as charPool removed. PagerFeedItem is referenced through the adapter package by an import rather than a fully qualified name. This is purely mechanical, so I am not adding new tests. The check is that the project still compiles and that the export flow produces the same video as before, with frameRate still read from "fr".